The data flow filter group condition merger's onMerge calls its first node "targetNode" and its second "srcNode". That reading is probably backwards relative to how the merge contract treats the two nodes, so the code misleads anyone tracing the direction of a merge. Sibling mergers use inconsistent names too. I want parameter names that state the real roles, with no change in behaviour.

Today onMerge in PSDEDataFlowFilterGroupCondMerger takes targetNode then srcNode. It passes them in that order to the IPSDEDataFlowFilterCond list merger for "getPSDEDataFlowFilterConds", and then to super.onMerge. Merge logic should probably treat the first node as the source and the second as the target, so the current names invert the roles. Someone reading this method could easily assume data flows the wrong way. The fix is a pure rename: the first parameter becomes source and the second becomes target. Both are forwarded in the same positions as before. I am deliberately not reordering the arguments, because that would change what gets merged into what. Fixing the names is the whole point.

The sibling mergers have the same problem and get the same treatment. PSDEDFJoinGroupCondMerger, PSDEDFJoinProcessNodeMerger and PSDEDataExportMerger have identical targetNode/srcNode parameters. PSEditorItemMerger and PSControlObjectMerger2 use _objectNode and pFModelListMerger, which become mergeObjectNode and iPSModelListMerger. Other mergers probably need a look for the same pattern. Since call order is untouched, existing merge tests should pass unchanged. A test that merges a group condition's nested conditions is enough to pin down that the result does not change.